The offers screen misbehaves in several ways. When a refresh succeeds, the old list is cleared, but the list view is not told until later, so it can briefly show stale rows or get out of step with its data. When the offers request fails, the pull-to-refresh spinner keeps spinning. A percentage coupon whose value has no decimal point breaks the detail view. Pulling to refresh while offline hides the whole list area, so the user cannot pull again once back online. All four should behave sensibly so the screen stays usable and accurate.

Today the success observer empties `offersList` before refilling it, but nothing tells the `recyclerview_rewards` adapter right away. Until the list is refilled and notified, the adapter reports items that no longer exist. A RecyclerView whose adapter count disagrees with its backing list can show stale rows or run into an inconsistency. Notifying the adapter right after the clear keeps the view in step. I look the RecyclerView up through `requireView()` with safe calls on the adapter, because it may not have an adapter yet on the first load. `notifyDataSetChanged` is blunt, but the whole list is replaced anyway, so finer notifications buy nothing here.

The error observer hides the progress dialog and shows a toast, but it never resets the `swipe` SwipeRefreshLayout. After a failed pull the spinner stays up for good. Setting `isRefreshing = false` there is the counterpart of what the success path probably already does, and that still needs a look.

In the coupon detail, a flag of 1 marks a percentage coupon. The description takes `coupon_discount_value.substring(0, indexOf('.'))`. If the value has no '.', `indexOf` returns -1 and `substring` throws, which crashes the detail view. `substringBefore('.')` returns the whole string when the delimiter is missing, so "15.00" still becomes "15" and "15" stays "15". I update the comment so it no longer says the value must contain a dot. The heading keeps using the full value, unchanged. The `toInt()` on `coupon_discount_in_percent` and the `parseInt` on status can still throw on bad input, but that is outside this fix.

In `onRefresh`, the offline branch sets the swipe layout to GONE. Once it is gone, the user has nothing to pull, so they cannot retry after the connection returns, short of some other retry path such as the `reload` caption. That other path still needs a look. Keeping the layout VISIBLE and stopping the spinner lets them pull again. The online branch already sets it VISIBLE, and I keep that as it is, but the comment about undoing an earlier offline hide becomes stale, so I simplify it.

Tests should cover four things. After a successful response, the adapter count matches the new list. After an error, the spinner is off. A percentage coupon with value "15" renders without crashing and shows "15", and "15.00" still shows "15". An offline refresh leaves the swipe layout visible and not refreshing.